The short-circuit permission check in RequestMultiplePermissions calls an unclear helper, `h0.a_2.a`, which hides what it does and ties the contract to an opaque dependency. It should read as the standard AndroidX self-permission check, so the contract is understandable and consistent with the rest of the codebase.

Right now `getSynchronousResult` returns an empty-map result for empty input. Otherwise it loops over each requested permission and returns null as soon as one is not PERMISSION_GRANTED, so the launcher falls back to a real request. If all are granted, it returns every permission mapped to true. That logic is fine. The problem is the lookup: `h0.a_2.a(context, perm)` is an unclear call that readers can't trace, and it makes the class depend on whatever that symbol resolves to.

I'll replace it with `ContextCompat.checkSelfPermission` and add its import. This matches the shape of the current call, which takes a context and a permission and compares the result against PERMISSION_GRANTED, so the loop, the early return of null and the all-true map stay exactly as they are. The same replacement is happening in BindingActivity and ChatFragment, so using ContextCompat keeps the project consistent. A test should cover three cases: empty input gives an empty map, one denied permission gives null, and all granted gives all true.